The point history screen still builds its "獲得履歴" / "使用履歴" tabs through the old list helper and the adapter-style tab API, which other screens are dropping. Move it to the plain-list, per-tab content tab layout so that all tabbed screens share one approach.

Right now PointHistoryTemplate builds its tabs with listOfElements("獲得履歴", "使用履歴"). It passes canClickAllTabs = true to TabLayoutOrganism and sets content to BulkPurchaseAdapter(v). An adapter that carries a bulk-purchase name looks out of place on a point history screen. The tag search pages are already moving off listOfElements onto plain listOf. So I want the tab layout to take a standard list of labels plus a trailing lambda that receives the selected tab and renders PointHistoryScreen(tab, v). This is better than keeping an adapter object, because the per-tab content sits at the call site and the data v is passed in directly. Once that is done the listOfElements import can go.

I still need to check a few things. Does TabLayoutOrganism's new signature exist and keep every tab clickable by default, since the canClickAllTabs flag disappears? Is PointHistoryScreen defined? What type is tab? A test should confirm that both labels render and that selecting either tab shows the matching history content. The PointStatusOrganism line stays unchanged.